Tapping the project header on the home page (the project name that should open the project picker) does nothing today. Users need it to open the project list so they can pick another project and have the home screen switch to show that project.

In the view model's action handling, the project list request comes only from Ignore, which the settings page's online-only row sends. The home page's project header sends Confirm, and no branch of the when handles Confirm, so its tap is dropped. The request path already exists in processShowProjectListRequest. So I add Confirm to the Ignore branch and launch the same call, and I update the comment to name both senders. That is simpler than writing a separate header handler that would duplicate the logic.

The list request alone won't finish the flow. The picker has to observe the secondary state to fill its list and close after a pick. HomeStateObserver also reads that state, and it should leave states it doesn't handle unconsumed so the picker's observer still receives them. I still need to check that Confirm isn't sent from anywhere else, where the new branch would open the picker by mistake. A test should tap the header, see the picker list other projects, pick one, and check that the header text changes and that project's metadata is stored.